Across the codebase there are small bits of noise: throwaway local variables used only once, and casts that add nothing. Examples are the server URL in the discussion-list thread and the cast on a JSON array element. We want these tidied away with no change in behaviour, so the code is easier to read.

In Auto_DiscussionListThread, the server URL is stored in a local urlHttp. It is read once, on the very next line, as the first argument to Auto_HttpClientEx.hcPost. Inside the loop that walks messages from the last index down to zero, the value from messages.getJSONObject(i) is cast to JSONObject. That getter probably already returns JSONObject, so the cast is redundant. I will pass Auto_UrlHelper.GetServerUrl() straight into hcPost and drop the cast.

GetServerUrl is still called exactly once, at the same point, so evaluation order and call count do not change. The reverse iteration and the skipping of unparsed entries stay as they are. I am not touching the debug println of the result. Related cleanups go into the other classes: a temporary JSONObject, an aliased StringBuilder, casts on typed list elements, and an inlined toUserInfoOneItem call. These are pure refactors, so existing behaviour tests should pass unchanged. No new assertions are needed beyond confirming the code still compiles.